Effects attached to a layer have no effect when a layer composition is rendered. The layer's frame goes into the composite untouched. After a project is saved and reopened, a layer's effects, such as a radial wipe followed by a Gaussian blur, should show up in the composition's rendered frame, applied in order.

Right now LayerCompositionRenderer.applyEffects returns source unchanged. The hook is in the right place, since it gets the layer's media frame in layer coordinates, but it does nothing with layer.getEffects(). I want to pass the effects to a VideoEffectPipeline, injected next to the blend support, and have doVideoEffects run them over a bounds supplier and a buffer supplier. The contract says applyEffects takes over source and disposes it unless it is returned. The pipeline might never ask for the input, for example if an effect ignores it, or it might throw part way. So the buffer supplier hands source out only once and clears a holder when it does. A finally block then disposes source only if nobody took it. The bounds are read up front, so the bounds supplier does not need the buffer.

A test should pin down the whole round trip. Build a composition with a solid layer that has a RadialWipe at 25 percent and a GaussianBlur, then encode the project, decode it and call afterDecode. Render frame 0 and check three alpha values: a spot the wipe left in place is opaque, a spot in the wiped quarter is transparent, and a pixel just past the solid's left edge is partly covered by the blur.